Long-pressing the collapsed music window on the island does nothing. It should give the same haptic feedback the other island windows give. The music window's setup and its long-press handling are parked outside their classes and never built, so music has no working long press.

LongClickHandler chooses its behaviour by kind. There is a branch for the collapsed states, which sets the expanded state on the bus, and one for kind 2. Nothing handles kind 1, the music kind, because that code sits in IslandOverlayViewInternals. The reason it was parked there is that the music view model it relied on was missing. That model now exists as PlaybackViewModel in app.music, so the music variant of IslandOverlayView returns to its class. It binds clickArea's long press with `new LongClickHandler(this, 1)`, and that only helps if kind 1 exists again.

I am adding kind 1 to the handler's switch, shaped like the other kinds. It casts the target to IslandOverlayView and checks it is not null. Then it calls updateVibration(true) on the view's viewModel, cast to PlaybackViewModel, and returns that call's result as the consumed flag. The cast assumes only the music variant ever builds kind 1. A test should pin down that a long press on the music click area triggers the vibration and is consumed. The default gesture kind stays parked.